The text buttons for adding an address and changing location on the checkout address screen build a new composable lambda wrapper on every recomposition. They should reuse the shared lambdas that are defined once for the cart screen. The same objects and keys should be used everywhere, and the work should not be redone on each pass.

Right now CheckoutAddressContent calls N.S_2.c for the add-address and change-location buttons. For the content argument it passes a fresh Y.ComposableLambdaImpl, keyed -782388386 and 717449145, wrapping AddAddressTextButton.INSTANCE and ChangeLocationTextButton.INSTANCE, and cast through Object to b3.q_2. That creates a new wrapper object each time this runs. CartScreenComposables already holds static lambdas for the other cart buttons, such as registerAddressButtonLambda, sendAddressOutlinedButtonLambda and retryButtonLambda. I will add addAddressTextButtonLambda and changeLocationTextButtonLambda there and point both calls at those fields.

The bodies stay with the label classes, but the keys now move into the holder. I need to check that the new fields keep the same keys and instances so group identity doesn't shift. I also need to check that their declared type fits b3.q_2, because I am dropping the cast here. The other call sites and the RetryButton to RetryButtonLabel rename are handled elsewhere. A test should confirm that both buttons still render their labels, that the change-location button appears under the same CheckoutFlags condition, and that every call gets the same lambda instance.